When someone opens a user's card and leaves before the network replies (profile details, follow, unfollow, report), the reply still arrives. Its callback then tries to show a toast with resource strings on a screen that is gone. This probably crashes the app or shows a stray message over whatever screen the user is now on. Replies that arrive after the card has closed should do nothing visible: no toast, no crash. Replies that arrive while the card is still open must keep behaving exactly as they do now. Several other list and points screens have the same problem and need the same fix.

In UserCardFragment, onDestroy unregisters from EventBus, so late refresh posts no longer reach this card. The HttpClient callbacks are a separate problem. The detail request, follow, unfollow and report each pass an anonymous HttpCallback that calls showToastShort(getResources().getString(...)) on failure, and on a bad api_code or a parse error. None of them check whether the fragment is still attached. The onDestroy comment even says the callbacks "still run and may still toast." Once the fragment is detached, getResources() probably throws, and if it doesn't, the toast goes up over an unrelated screen.

I could try to cancel the requests in onDestroy, but I'd have to check whether HttpClient supports cancelling a request at all. The code here only shows get and post with a callback. I could also put an isAdded() check inside showToastShort in BaseFragment. That doesn't help, because getResources().getString(...) is evaluated as the argument before showToastShort runs, so the failure happens at the call site. So I'll check isAdded() inside each callback and return early. I'll also update the onDestroy comment so it says the callbacks skip their toasts once the card has left.

Where I put the check matters. For the detail request, follow and report, the whole onSuccess is about updating this screen, so I return at the top of both onFailure and onSuccess. For unfollow, I guard onFailure and the two toast branches in onSuccess, which are the non-200 else branch and the catch. The 200 branch then still runs after the card closes. That branch probably updates shared user state or posts to EventBus for other screens, as the matching code in FanListFragment does, so letting it finish keeps those screens in sync. The other fragments get the same treatment. JiCunListFragment and TuiGuangPointFragment return at the top of their callbacks. FanListFragment and UserListFragment guard only the toast paths on their follow/unfollow success. In TuiGuangPointFragment the check in onFailure comes after super.onFailure(t) and before dismissProgress(). I should grep for any other callbacks that read getResources() without such a check.

A test should start each request, detach the fragment, and then deliver a failure, a non-200 response and malformed JSON. It should assert that nothing crashes and no toast appears. The same responses delivered while the fragment is attached must still show the same toasts as today.